Workout filtering is hard to trust today. The set of filter types that apply to workouts is hidden behind an unclear shared lambda, typed as filter instances rather than filter types, and matching goes through a helper class that does not fit the call. Workouts should be filtered by category, location, equipment, proficiency and duration, and should come back as workouts.

Right now `selectedFilters` is built lazily from `ChartLambda(3)`, an unclear initializer, and is declared as `List<Filter>`. It is then passed both to `filterHelper.filterButtonsClickLogic`, which expects the acceptable filter types as `List<Class<out T>>`, and, as an iterator, to `FilterHelper.filterByOptions`, whose iterator is over `Class<*>`. So the declared type does not match what either consumer takes, and nobody can tell from the code which filters apply to workouts. I'll spell the list out inline as `Class<out Filter>` entries: CategoryFilter, LocationFilter, EquipmentFilter, ProficiencyFilter and DurationFilter. It stays lazy, built once per instance. For matching I'll call the `filterByOptions` extension directly on `workouts`. That extension only works on `List<Training>` today, so I'll make it generic over `T : Training` and have it return `List<T>`. That way a workout list comes back typed as workouts without a cast, assuming `Workout` is a `Training` subtype, which still needs a look. `BraviVelFilter` gets the same treatment with its own types: category, proficiency, duration and language.

Edge cases. `filterByOptions` drains the iterator it is given, but each call asks `selectedFilters.iterator()` for a fresh one, so repeated calls still filter. When the effective filters are empty, the method must keep returning the same list instance. Tests should pin that a location filter narrows workouts, that a filter of a type outside the five leaves the very same instance, and that calling twice gives the same result.